TieTagInfo's serialization code calls JceOutputStream through opaque single-letter methods (i, l, j, h, d), so nobody can tell from reading it which field type each call writes. It should use the stream's descriptive write and toByteArray API, like the other Jce structs, without changing the wire format.

Today writeTo in TieTagInfo writes id with i, tagName and tagBrief with l, tagIconInfo with j, and tagType with h. writeToParcel then pulls the bytes out with d. The names say nothing about what is being written, so checking a tag against readFrom means remembering which letter matches which type. I'm making the same rename across the sibling structs (TrendsTagInfo, GetTieReq, FollowInfo and others), so this file should follow. Each call maps to the overloaded write with the same value and tag, and d maps to toByteArray.

The behaviour has to stay the same. Tags 0 through 4 keep their numbers. The null checks around tagName, tagIconInfo and tagBrief stay, and id and tagType are still written every time. The one risk is overload resolution. id is a long and tagType an int, so each should bind to the matching write. I still need to check that JceOutputStream provides write overloads for long, int, String and JceStruct. A test should write the struct to a parcel, read it back with readFrom, and check the fields match, including a case with the optional strings set to null.